The navigation content class that maps route numbers to screens does not build. Several screen imports point at packages where those screens no longer live, such as the trip, place, check-in and members-sheet screens. The navigation action classes it constructs are not imported at all. The tabbed submissions entry is called as if it were a top-level function, and the back branch calls an unclear `n()` on the host. I want this file to resolve against the current package layout and to use the standard back-stack call, so the graph compiles again and each route reads plainly.

Right now the body of `NavRouteContent` already builds callbacks with names like `NavigationAction(navHost, 12)` and `NavigationAction(navHost, 15)`, but nothing in the import block brings those names in. A large share of the screen imports also name stale packages. For example, `TripDetail` and `TripList` are taken from `app.features`, the place screens from `app.places`, and `ExplorerScreen`, `PremiumScreen` and `TrailDetailScreen` from `app.screens`, while those screens now live in `app.screens`, `ui.place` and `app.checkin`. Separately, the else-branch near route 12 calls `navHost.n()`, which is not a readable navigation call. Route 8 calls `showTabbedScreen` bare, but it now belongs to `SubmissionsScreens` in `app.profile`.

For the action classes I'll import the real `app.navigation` types under the names the body already uses: `NavigateAction` as `NavigationAction`, `RouteNavigateAction` as `ScreenAction`, and so on. The alternative is renaming every call site to the class names. That would touch many routes whose kind numbers matter, and the sibling classes warn that kinds are not unique per route, so any slip changes behaviour. Aliasing leaves every `(navHost, kind)` pair exactly as it is. I'm importing a few more aliases than the visible routes use; the rest of the file probably needs them, and that still needs a look.

The back branch becomes `navHost.popBackStack()`, which matches the renamed fallback in `SecondaryNavigateAction` and `RouteNavigateAction`. Those classes still say most kinds pop the back stack. `NavGraphRoutes` is also moving to `NavHostController` and `State`, so `navHost` here should be that same controller type. Route 8 becomes `SubmissionsScreens.showTabbedScreen`, still with the kind-15 callback.

I also need to confirm that `showHuntScreen` now comes from `app.challenge` and `showMembersSheet` from `app.trips`. A test should pin three things. Route 8 renders the tabbed submissions screen wired to kind 15. Route 7 gets a kind-13 action. The non-gated branch near kind 12 pops the back stack instead of navigating.